When a page opens a popup window, the popup sits below the existing content and only the main WebView is hidden. The pull-to-refresh wrapper and the bottom panel keep their places, so the popup lands in the wrong spot. Links with non-http schemes such as tel: inside a popup also are not handed off to another app. The popup should take the refresh wrapper's place, above the bottom panel, and such links should open outside the app.

Right now tampilkanPopup appends the popup to akar after all existing children, below panelBawah, and hides only w. The main WebView lives inside the pull-to-refresh wrapper tarik, so the wrapper stays in the layout. The popup's shouldOverrideUrlLoading only sends URLs outward when they start with "http" and are not internal, so tel:, mailto: and similar schemes fall through. I'll insert the popup at akar.indexOfChild(panelBawah), which puts it just above the bottom panel. Then I'll hide and show tarik instead of w, so the page and its history stay loaded without a reload. I'll flip the condition so anything that is not http, or that is http but not internal, goes to openExternal. When the popup closes I'll also destroy it after removing it.

In the test, the popup's index should be getChildCount() - 2, and the hidden view is now w's parent. Since w's own visibility no longer changes, the checks after closing (via onCloseWindow or the back key) should use w.isShown(), not w.getVisibility(). The test should also show that a tel:0812 link is intercepted and passed out, and that w is not reloaded and still has its last URL.